When an admin clicks the reload button in the KPAG menu, edits made to kpag.yml are ignored. The interval and messages keep their old values, and the stale config is written back over the edited file. The reload button should apply what is in the file now.

Right now the reload click calls reloadConfig, closes the inventory, and calls cm.reloadCFG, which reassigns plugin.cfg to a freshly loaded YamlConfiguration. It then saves plugin.c back to plugin.cf. But c is a copy of the cfg reference taken at construction, so it still points at the old object, and that save overwrites the user's edits with stale values. The cached fields are also never recomputed. interval, logo and cfr are read once in onEnable, and the listeners and menu use those copies. So the "reloaded" message itself still shows the old text.

I'll have reloadCFG assign c along with cfg. I'll move the defaults, save and field copying out of onEnable into a loadCFG method, and call it from both onEnable and the reload click. Command and listener registration stay in onEnable so a reload doesn't register them twice. The reload message is sent after loadCFG, so it uses the new text. The test should edit the file, click reload, and then check three things: the new message appears, the file still holds the new interval, and stone regrows after the new interval.